On the mine home page, a failed profile request whose error carries no message crashes the app instead of showing a toast. Opening the order dialog can also crash if the globally tracked current activity is null. The page should stay up in both cases, so users are not kicked out of the app.

In the error callback for loading the person info, the code does `it?.errorMsg!!`. That force-unwraps a value that is null whenever the error object or its message is missing, so it throws before `refreshHeader()` ever runs. I'll fall back to a generic "请求失败" string with the elvis operator. Then a toast still appears and the header still refreshes. Skipping the toast would leave the user with no feedback, so I prefer the fallback.

The order flow builds `MakeOrderDialog` from `ActivityHolder.currentActivity()!!`. That global lookup can probably return null or some other activity, for example during a transition or after a config change. This callback belongs to `MineHomePageActivity`, so passing `this@MineHomePageActivity` gives the dialog a context it clearly owns. A test should cover an error with a null message, checking the toast appears and the header refreshes, and a successful order response, checking the dialog opens attached to this activity.